The subscription screens still depend on Kotlin Android synthetic view accessors and call payment and preference state through Java-style getters. The plan list's row views are bound by synthetic imports, and the fragment reads its subjects through methods like getPlanPubSub(). The synthetics approach is deprecated and the surrounding code is moving to Kotlin properties. As a result, the subscription fragment no longer fits the rest of the module and will stop building once synthetics go. The plan list, promo handling and language-dependent carousel should keep behaving exactly as they do now.

Today SubscriptionFragment pulls its subjects from the hosting activity in onAttach through getter calls on PaymentPubSubProvider: getPlanPubSub, getNavigationPubSub, getPromoPackgesPubSub and getNavigationCashCodeVoucher. It also reads App.lattuPreferenceManager.getSelectedLanguage() to choose between the Hindi and English carousel images. It reads lattuPreferenceManager.getPackageResponse() twice: once to decide whether to build the list, and once to parse it with Gson into a PackageResponse. The row ViewHolder fills its fields from synthetic extensions on the item view, such as view.discountedPrice and view.parent_layout, through the layout_item_row_subscription synthetic import.

The need comes from two directions. Synthetic accessors are deprecated, and sibling fragments like SubscriptionFailedFragment are moving off them. The provider interface is also becoming property-based. SubscriptionActivity now declares override vals such as planPubSub, navigationPubSub, promoPackgesPubSub and navigationCashCodeVoucher. Kotlin callers should read those as properties rather than through generated getters. fetchPackages stays a function on the provider, so that call keeps its parentheses.

For the view binding I considered a few options. kotterknife's bindView is already used elsewhere, for example in EnglishPracticeActivity, and it also has a RecyclerView.ViewHolder variant. View binding would mean generated classes and build changes. Plain findViewById in the ViewHolder initialisers is the smallest change and needs no extra dependency. The nullable and non-null declared types stay as they were, so packageSelectedRadio and parentLayout remain non-null ImageView and LinearLayout. Those ids have to exist in the row layout, just as they did for synthetics. Once the ViewHolder no longer uses the synthetic import, I will check whether anything else in this file still relies on it before deleting it.

The preference reads switch to property syntax: selectedLanguage and packageResponse. Behaviour should not change. Any language other than "hi" still falls back to the English image set. An empty stored package response still skips inflateListView, so the proceed button gets no listener. I am keeping the .equals comparisons exactly as they are and not touching the logic around them. That includes the existing assumption that the first package is read for the referral flag.

Other things need to move together. PaymentPubSubProvider must expose these members as properties. The preference manager must expose selectedLanguage and packageResponse in a way Kotlin sees as properties: either Java getters, which Kotlin already maps, or Kotlin vals. Every other implementer of the provider and every other fragment calling the old getters needs the same update. That includes the failed-payment fragment, which also reads navigateToWhatsappChat from PlayStoreReviewProvider. The rest of this file's views may still use synthetics elsewhere and probably need a look too.

A test should pin down a few things. Attaching the fragment to a provider activity wires all four subjects plus fetchPackages. The carousel picks the Hindi drawables only for "hi". An empty package response leaves the list unbuilt. Inflating a row binds every ViewHolder field, including the non-null radio and parent layout, without a null or cast failure.